The stroke-animation observers extend an unclear base class, `v9.b_2`, and override a method named just `c` that takes an `h_2` property. Nobody can tell what these classes hook into. They should rest on the standard Kotlin observable-property API, under its real names, so the code reads clearly and builds against the real library.

ShowIndicatorObserver keeps a StrokeAnimationView. When the showIndicator value changes, its callback calls reloadAnimation, which per its comment restarts the animation from progress 0. The callback is an override of `c(h_2, Object, Object)` on `v9.b_2`. Its shape matches Kotlin's ObservableProperty with afterChange(KProperty, old, new) and a super(initialValue) constructor, so I point the class at kotlin.properties.ObservableProperty and rename the override to afterChange with a KProperty parameter. The body stays as it is: the Boolean unboxing and the reloadAnimation call.

I'd rather use the real library types than keep the unclear wrapper names. That way @Override is checked against the true signature. The sibling observers (Strokes, Mode, Progress, Paths, Type, Item, StrokeRedraw) get the same rename, so none is left on the old base. The activity's property array also moves to KProperty. A test should confirm that setting showIndicator still calls reloadAnimation once per change.